The UI test screen helpers carry more than one copy of the same "find the first descendant view of a given class" search, and the copy in the backup screen has its own version. I want a single shared search used throughout, so the test code stays consistent and doesn't drift.

BackupScreen has a static generic findView(view, viewClass). It checks viewClass.isInstance on the current view and returns it cast if it matches. Otherwise it walks a ViewGroup's children in order, recursing into each, and returns the first non-null result. Its only use here is inside the waitFor callable, which looks under R.id.backups for a row of rowClass and treats the wait as done only when a row is found and operationRunning() is false. MachineScreen.first is the shared version I'm moving to. Before I delete the local copy I need to confirm that first uses the same depth-first order, so the first match doesn't change. I also need to confirm it returns the typed result, so found[0] keeps its type.

I'm deleting findView and leaving findTagged in place, because that search is tag-based and still used here. I still need to search the project for other callers of BackupScreen.findView and point them at the shared method. The existing backup tests should pin this down. They should still wait for a row to appear and for the operation to finish, and then pick the same row as before.